Adding a cup in My Cups with a name that is already stored fails silently. The save runs in the background and any error is only logged, so the user gets no feedback. The duplicate-name failure should reach the screen that asked for the save, so it can tell the user.

Today addCup wraps insertCup in a Single, moves it onto background schedulers through SchedulerTransformers.observableSchedulers(), and subscribes with an error handler that only calls Logger.logError. When insertCup throws, for example a UniqueViolationException because a cup of that name already exists, the caller never hears about it. I could add an error callback or a LiveData for failures. The simpler route is to run the Single on the caller's thread with blockingGet and pass the result to onCupAdded. Then the exception propagates out of addCup and the calling screen can catch it and show it.

With this change addDisposable no longer applies, and onCupAdded no longer needs "throws Throwable". I'll have to check how blockingGet wraps a checked throwable, since the caller should catch the real exception type. Running on the caller's thread means main-thread database access, which I still need to confirm is allowed. A test should add a duplicate cup and assert that the user sees the message, and that a successful add refreshes the list.